Saving a host on the add and edit screens shows a success dialog, but the screen closes at once, so the user never gets to read or confirm it. Also, after an edit is rejected because its number belongs to another host, pressing save a second time lets the duplicate through. The screen should stay open until OK is pressed, and a duplicate number should be refused on every attempt.

In AddActivity the success CircleDialog is shown and then finish() is called straight away, so the activity closes under the dialog. Moving finish() into the positive button's listener keeps the screen until the user confirms. The edit success dialog probably has the same null positive handler and needs the same treatment. In EditActivity, the code takes oldNumber from mHostModel and then writes the new fields onto that same object before the duplicate check. When the check rejects the edit, the object keeps the new number. On the next save, oldNumber equals the typed number, so the host looks like it is clashing only with itself, and the edit passes. I'd rather put the number back when the edit is rejected than copy the model, because that keeps oldNumber equal to the stored number and leaves the rest of the flow as it is.

HomeTest has to click the dialog's positive button before asserting isFinishing(), for both add and edit. That pins down that finishing waits for confirmation. The duplicate test should press save twice and expect the edit_host_not_repeat text both times. The rename case, where the host keeps its own number, must still succeed.